When a library operation's future is cancelled or fails, ResultDispatcher builds a fallback SavedPlaybackState, but the error it attaches is not the session error type that SavedPlaybackState now holds. The fallback result should carry a proper session error, so the receiving side gets a usable error code and message instead of a mismatched object.

Right now, on CancellationException, ResultDispatcher logs and creates a PlaybackError with code 1, the message "no error message provided" and Bundle.EMPTY. For ExecutionException or InterruptedException it does the same with code -1. It then passes that error to SavedPlaybackState along with the error's code as the index, the current elapsed realtime, null params, null payload and type 4. SavedPlaybackState's constructor and its error field are typed as androidx.media3.session.SessionError, so a PlaybackError probably does not fit there. I could convert between the two types, but building a SessionError directly with the same code, message and bundle is simpler. It also matches what fromBundle does when it rebuilds an error from a nonzero index. I need to import SessionError, and I should check that its code field is reachable the way error.code is used.

A test should cancel the future and check the dispatched state: index 1, error code 1, the default message, type 4 and no payload. A second test should fail the future the other way and expect -1. Type 4 carries no payload, so a round trip through fromBundle should still rebuild a SessionError from the nonzero index.